The Robolectric test classes have piled up unused imports, such as GridView, HashMap, AppConfig and assertNotNull in one of them. These trigger IDE and lint warnings and make it harder to see what each test really depends on. The tests should import only what they use, and their behaviour should stay exactly the same.

This test class uses Robolectric, SwipeRefreshLayout, ListAdapter and MediaPagerAdapter. Some of its imports are probably no longer referenced anywhere in the class: android.widget.GridView, java.util.HashMap, unnamed.AppConfig and the static assertNotNull. They likely stayed behind after earlier edits to the tests. They do not break the build, but they add warning noise. I still need to search the class body to confirm that none of them is referenced, even in a comment or a fully qualified form, so that removing them cannot cause a compile error. The neighbouring test classes have the same leftovers, such as RuntimeEnvironment, Callable, Intent and ActivityController, so I want to clean them in the same pass and not leave the problem half fixed.

I remove only the import lines and change no test logic. The imports that are still in use stay: ArrayList, List, Callable, File, and the assertEquals, assertFalse, assertNull and assertTrue assertions. No new test is needed. The check is that the test module still compiles and the existing suite passes unchanged.